The key handler for the 3×3 board accepts three keys per cell: the top-row digit, a numeric-keypad digit and a letter. The keypad and letter codes are written as bare numbers such as 145 or 45. A reader cannot tell which keys they are without looking them up, and a typo would go unnoticed. The handler should state each accepted key by its Android name, as the top-row digits and Space/Enter already do. Every key must still select exactly the same cell as it does now. This is a readability fix only.

Today `onKeyDown` runs nine independent `if` tests, one per cell, and then one for Space/Enter that calls `comenzarPartida()`. Each cell test ORs three comparisons with the non-short-circuit `|`. The first comparison uses a named constant like `KeyEvent.KEYCODE_1`. The other two are raw integers: 145 through 153 for cells one to nine, and then 45, 51, 33, 29, 47, 32, 54, 52, 31. After the tests the method always returns `super.onKeyDown(keyCode, event)`, so the handler consumes no key. The trailing comments only say "Keyboard 3*3 KEY n", which does not explain the numbers.

In Android's `KeyEvent` table, 144 is `KEYCODE_NUMPAD_0`, so 145–153 are `KEYCODE_NUMPAD_1` through `KEYCODE_NUMPAD_9`. The letter codes follow the alphabet from `KEYCODE_A` = 29: 45 is Q, 51 is W, 33 is E, 29 is A, 47 is S, 32 is D, 54 is Z, 52 is X and 31 is C. So the letter column is the QWE/ASD/ZXC block of a QWERTY keyboard, laid out row by row to match the grid. Nothing is broken. The problem is that none of this can be seen in the source. A reviewer cannot tell at a glance that cell 6 takes D, or that a digit was not mistyped.

The fix is to replace each literal with its `KeyEvent` constant and keep everything else the same. That means the same `|` operator, the same order of tests, the same `imgClick(imgN)` targets, the same column alignment and the same comments. The code already suggests other ways to do it. I could fold the three codes into a lookup table or a `switch` that maps a key code to an image. That would be shorter, but it changes the shape of the method. It also turns separate `if`s into a single dispatch, which matters if two tests could ever match the same code. They cannot today, but I don't want this change to carry any behavior question. I also considered adding explanatory comments next to the numbers. That would leave the numbers themselves unverifiable, so named constants are the better option.

Edge cases come down to getting each constant right. Every replacement has to resolve to the same integer as the literal it replaces. The `KEYCODE_NUMPAD_*` constants were added to the SDK later than the letter and digit codes. They are compile-time constants and get inlined, so runtime behavior on older devices is unchanged. However, the compile SDK has to define them, and I should probably confirm the build's compile target before assuming it does. The non-short-circuit evaluation and the unconditional call to super stay as they are, so key consumption and fall-through to the framework do not change.

Nothing else should need to change. The helper `imgClick`, the fields `img1`–`img9` and `comenzarPartida` are all referenced exactly as before. If any other part of the project hardcodes these same integers, it may be worth a separate look, but this handler does not depend on that.

For a test, the useful check is a table-driven one. For each of the 27 cell key codes plus Space and Enter, send `onKeyDown` with that code and assert that exactly the expected cell is clicked, or that a game starts. Then compare the result against the old literal values. It should also check that a code outside the set, such as `KEYCODE_NUMPAD_0`, clicks nothing, and that the method still returns whatever super returns.